If release() runs on another thread just after the timer's null check, the periodic playback tick can crash with a NullPointerException. A tick that races with release should do nothing rather than crash, so that stopping playback is reliable.

The tick's run() checks that player and playbackListener are non-null, then reads both fields again to call isPlaying(), getCurrentPosition() and onPlaybackUpdated(). The comment says release() nulls both fields, and that probably happens on a different thread from the timer. If so, release() can land between the check and a later read. The check passes, yet the next dereference hits null. The guard only works if every read after it sees the same values it tested.

My fix is to read each field once into a local (currentPlayer, currentListener), guard on the locals, and use only the locals afterward. That closes the check-then-use gap without adding locking. Synchronizing run() and release() would also work, but it adds contention to a frequent tick for no extra benefit here. One consequence: a tick already past the guard may still call into a player that has just been released. Whether the wrapper tolerates that after release, and whether the fields need to be volatile so the timer thread sees the nulls, is still worth a look. The paused path is unchanged. A test should null the fields mid-tick and assert that no exception is thrown and no update is reported.